The local fleeted-vehicle repository's API is awkward and partly misleading. `fetchAll` returns a row count instead of the vehicles themselves. `insertAll` and `updateAll` force callers to build an array. `findById` promises a non-null vehicle even when none is stored. Callers such as the vehicle repository need the actual cached list and an honest "not found" result. The repository contract should return the stored vehicles, accept items naturally, and admit absence.

Today `FleetedVehicleRepositoryImpl` is a thin pass-through to `FleetedVehicleDAO`. Despite its name, `fetchAll` returns `countVehicles()`, an `Int`. `insertAll` and `updateAll` take an `Array<FleetedVehicleItem>` and spread it into the DAO's varargs `insertVehicles` and `replaceVehicles`. `findById` declares a non-null `FleetedVehicleItem`, although a lookup by id can miss. The interface mirrors all of this, with a comment admitting that `fetchAll` "returns a count, not a list". That mismatch is the real problem: anything wanting a one-shot snapshot of cached vehicles has no way to get it.

For `fetchAll` I could add a new DAO query returning a list. But `observeVehicles()` already yields `Flow<List<FleetedVehicleItem>>`, so taking `.first()` gives the current snapshot without widening the DAO. This keeps the "every call maps to exactly one DAO call" note true. Turning `insertAll` and `updateAll` into `vararg` parameters means callers can pass single items or spread arrays, and the existing `*items` spread keeps working unchanged. An empty call still passes no items. `findById` becomes nullable. The DAO's `getVehicle` probably already returns a nullable value or can miss, and that needs a look.

The interface changes together with the implementation, and every caller needs checking. Anyone reading `fetchAll` as a count now gets a list. Anyone passing arrays must spread them. Anyone using `findById` must handle null. Tests should pin that `fetchAll` returns the first emission of `observeVehicles`, that varargs reach the correct DAO method, and that a missing id yields null.